When the sync worker finds that the Google sign-in has expired, it records SIGN_IN_EXPIRED in a place other parts of the app may not read. The expired state should be stored in the shared preferences object that holds backup state, so that every observer sees it consistently.

In GoogleDriveBackupSyncWorker, the code first runs checkIfSignInExpired on the IO dispatcher. If it returns true, the worker sets SIGN_IN_EXPIRED through AppStateHolder.getInstance().driveBackupState, then signs out and returns Result.failure(). The comment says the state is set before sign-out, so observers still see SIGN_IN_EXPIRED if the sign-out fails. Returning failure means WorkManager won't retry. That ordering and the failure result stay as they are. What changes is only where the state is written. I'm moving it to AppPreferences.musicPreferences.setGoogleBackupState, which probably becomes the single place that holds backup state. The banner fragment is also dropping its alias preferences object in favour of musicPreferences.

The import has to change from appstate.AppStateHolder to unnamed.AppPreferences. The other backup workers are also being updated to call through AppStateHolder.getInstance(), so I still need to check whether anything reads driveBackupState and has to switch over too. A test should check that an expired sign-in leaves musicPreferences holding SIGN_IN_EXPIRED and the worker returns failure, even when signOut throws.